The generated query classes, starting with GetSoldListingDetailByIdQuery, do not line up with the Apollo operation contract they implement. rootField() is declared as a plain function returning FieldSelection instead of overriding the interface member. Adapter, selection and variables-adapter objects, and the Query type, are referenced in a form the rest of the code does not expect. The class should satisfy the contract so the operation can be parsed and sent.

Today GetSoldListingDetailByIdQuery passes GetSoldListingDetailByIdQuery_ResponseAdapter.Data directly to Adapters.adapterOf. It calls GetSoldListingDetailByIdQuery_VariablesAdapter.serializeVariables on the type name. It builds its root FieldSelection from Query.type and GetSoldListingDetailByIdQuerySelections.__root. It also declares rootField() as a fresh function instead of overriding the operation interface's member. These holder objects are probably reachable only through an INSTANCE field, and Query's companion probably needs to be reached as Query.Companion(null), though that form is unclear. So the bare references and the missing override are what keep the class out of step. I will route every one of those references through INSTANCE and use Query.Companion(null).type. I will mark rootField as override, returning com.apollographql.apollo.api.CompiledField while still building a FieldSelection with "data" and Absent arguments.

Fixing only this file is not enough. The same pattern appears in GetSoldListingDetailByResidenceIdQuery, GetLatestAppReleaseQuery, GetPropertyCostsComparisonQuery, UserListsQuery, UserListingVisitsQuery, GetPropertyInfoSectionContentQuery and GetAgentsInAreaQuery, so they get the identical treatment. Other query classes probably follow the same form too and still need a look. A test should build the operation and check that rootField() returns a field named "data" whose selections are the generated root selections. It should also check that adapter() parses a sample response and that serializeVariables writes listingId.